Several screens cast the result of findViewById to View even though that method already returns a View. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is to drop these pointless casts so the view lookups read cleanly and the lint warnings go away, with no change in behaviour.

In LandMarksFragment, the three blue-mark indicators specialitiesView, titleView and drugClassView are each assigned from rootView.findViewById with an explicit (View) cast. Since findViewById already returns View, the cast does nothing at runtime and only adds noise and lint warnings. The same pattern shows up in SearchFragment for its two blue marks and in MorePopupWindow for the local line view, and probably elsewhere too. I'll clear them all in one pass.

I am leaving the casts to Button and WebView alone. Those narrow the type, so removing them would break compilation unless the project targets an SDK where findViewById is generic. That is a wider change than this cleanup calls for. Nothing here changes behaviour, so no new test is needed. A clean compile and a lint run showing the redundant-cast warnings gone are enough, and the existing screens should behave the same as before.